SelectionAdapter has a duplicate read accessor, isSelected2, that only forwards to isSelected. Adapters and screens mix the two names, which makes it unclear which one to use. There should be one way to ask whether a row is selected, and every caller should use it.

In SelectionAdapter, isSelected2(position) is a final method that just returns isSelected(position). Its only remaining justification is a comment saying list screens call these methods by those names. In this fragment, the carousel's allSelected loop and its canSelect override both call isSelected2. The class Javadoc also points readers to isSelected2. Many other adapters use it the same way: PassengerCarouselAdapter, DateAdapter, VoyagerClubAdapter, the chat list, the theatre time slots and the settings icons. I am removing the wrapper and pointing every caller at isSelected directly. It is a pure forwarder, so behaviour stays the same.

I am keeping setSelected2 for now, since it is a separate cleanup. The Javadoc here should name isSelected/setSelected2 so it matches what the code calls. The main risk is a caller I miss, and the compiler will catch that once isSelected2 is gone. Comments that still mention isSelected2 also need updating, such as the one in WellnessPassengerSelectionFragment. A test should confirm that allSelected and canSelect give the same results for selected, completed and deselectable passengers as they do now.